Robolectric UI tests currently lean on a user-module helper, AccountTestSupport, for toast reading and SMS login, even in tests outside the account area such as search. The shared test helper should cover these needs, so there is one obvious place for cross-cutting test utilities.

Today SearchFragmentTest imports com.galterio.zhinews.module.user.AccountTestSupport only to read the last toast after an empty query. The author-list, login and personal-info tests use the same helper for toastText, loginBySms and clearToasts, while they also import AppTestSupport for other things, such as server(). Having two support classes, one sitting in the user package, is confusing, and it ties unrelated tests to that package. I'm moving these calls onto AppTestSupport: toastText() stays under the same name, and loginBySms becomes login(phone), which still returns the user bean, since callers read getAvatar() and getUserid() from it.

The only edit to SearchFragmentTest is to drop the import and call AppTestSupport.toastText(). Its assertion on R.string.search_key_word_can_not_be_empty has to mean exactly what it meant before. So toastText() must keep the old behaviour of reading the latest toast. I still need to check that it returns null rather than throwing when no toast has been shown, because the runUntil loops poll it. Where clearToasts was used, ShadowToast.reset() can be called directly.